Several Robolectric tests start MainActivity and other pages, then end the test with those pages still running. Their timers keep running into whatever test runs next and can disturb it. Each test should close the pages it opens before it finishes, so that every test starts clean.

In StartTest, the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so it has no way to drive the rest of the lifecycle. After the tab assertions the activity is left resumed. Any timers it started, probably in its fragments, can go on posting work on the main looper after the test ends. That can spill into later tests in the same run, and the other test classes have the same pattern. I keep the `ActivityController` in a local named `home` and take the activity from it. At the end of the test I call `pause().stop().destroy()` so the page's normal teardown stops its timers.

This needs an import of `ActivityController` if the file doesn't already have one. That still needs a look. The close call goes after the last assertion. Where a class opens pages through a helper, an `@After` list of controllers serves better than inline calls. A later test that runs after this one should see no stray callbacks from it.